The dispense-loan inbox detail screen and its edit dialog do not get their dependencies injected properly. They fetch their injector through a call that does not lead to the component. These screens should be injected like the other inbox details, so they work without crashing.

Today Hilt_DispenseLoanFragment has two overloads that guard injection with the `injected` flag. Both get the injector by casting the result of `f()` to DispenseLoanFragment_GeneratedInjector. It is unclear what `f()` is meant to return. The accessor the wrapper uses for its component is `generatedComponent()`, so the cast probably fails or points at the wrong object. The fix is to call `generatedComponent()` in both branches and keep the single-run guard and the `initContextWrapper()` call as they are. I would not add another helper.

Hilt_DispenseLoanEditDialog has the same problem and needs the same fix. The component class also has to list DispenseLoanFragment_GeneratedInjector, the dialog's injector and the other inbox detail injectors in its supertypes, or the cast still fails. InitiativeFeedbackFragment needs its inject override as well. A test should open the fragment and the dialog, check that injection runs once across both attach paths, and check that no ClassCastException is thrown.